The side menu's kind 14 entry is still wired to the old checkout maps view model. It imports it from the privacy package, obtains it through the app's ViewDelegate helper, and calls its setup method. The checkout maps view model now lives under app.checkout.maps and is started with bind. The entry should open the maps flow the same way the settings screen already does, so it compiles and behaves consistently.

For kind 14, SideMenuItem casts owner.activity to BaseActivity2. It then builds CheckoutMapsViewModel through ViewDelegate(activity).createViewModel and calls CheckoutMapsViewModel.setup(activity). It starts no intent. The class is imported from privacy, but the settings click listener already uses app.checkout.maps.CheckoutMapsViewModel together with bind(context). So this call site probably points at a location and an entry point that no longer match. The same wider effort also replaces the ViewDelegate wrapper with the plain androidx ViewModelProvider(...).get(...), in the settings listener and in the promotion detail adapter.

I'll do the same here. I'll import ViewModelProvider, drop the ViewDelegate import, switch the CheckoutMapsViewModel import to app.checkout.maps, and call bind instead of setup. Using ViewModelProvider directly keeps this call site consistent with the others, so no wrapper is left behind. The activity cast stays as it is. This assumes BaseActivity2 is a ViewModelStoreOwner, which I should confirm. The mapsActivity local is still unused, so I'll leave it as is. A test should check that tapping kind 14 creates the view model scoped to the activity and runs bind with that activity.